The mini app info object carries only basics such as the id, name, icon and page redirects. The container now needs more from it. It must know whether it is running a release, a gray release or an experience version, and what brand to show in the title bar. It also needs the stamp of the checked package, and of a hosted function mini app's package, so that each new download unpacks into its own folder instead of overwriting an old one. This information should be carried with the mini app's info.

Right now MiniAppInfo holds the mini program id, name, icon and a nested holder for pagesRedirect. Nothing in it says which version kind is running, which brand to show, or which downloaded package a folder belongs to. The new package directory logic takes a randomNumber and builds files/gzl/<kind>/<id>/<stamp> when filePath is empty. So the caller needs somewhere on the info to read that stamp from, for both PackageType.MINIAPP and PackageType.FUNCTIONAL.

I'll add versionType as an int, with 0 for release, 1 for gray and 2 for experience, and brandInfo as a String. I'll also add two small nested holders, CheckInfoVO and FunctionalInfoVO, each with a randomNumber. Flat stamp strings on MiniAppInfo would be simpler. Separate holder objects probably follow how this info arrives, and they leave room for more fields per package kind. The two stay separate because the two package kinds are stamped independently.

On defaults, functionalInfoVO starts as a new empty instance, so callers can read its randomNumber without a null check. checkInfoVO stays null until it is set, so any caller reading the checked stamp has to guard against null. versionType defaults to 0, which means an unset value reads as a release. That needs a look wherever the value might be missing. A null stamp ends up as an empty last path segment in the provider, which unpacks into the bare id folder. Callers of the provider and whatever fills the info still need a look to supply these fields. A test should check that functionalInfoVO is non-null by default and that checkInfoVO is null. It should also check that setters round-trip, and that different stamps yield different package folders.